The fence-notice-setting view binding looks up its layout and its title-bar view by raw integer IDs. These numbers silently break whenever resource IDs are renumbered. Both lookups should refer to the named layout and view resources, matching the other binding classes.

Right now `ActivityFenceNoticeSettingBinding.inflate` passes the literal 2131492903 to `inflater.inflate`, and `bind` finds the included title bar with `findViewById(2131296558)`. The same method already uses `R.id.recyclerview` for the list. These literals only stay correct while resource numbering happens to hold. Any change to resources can shift them, so the inflate could load the wrong layout, or `findViewById` could return null or the wrong view. Nothing at compile time catches that.

I'll swap them for `R.layout.activity_fence_notice_setting` and `R.id.include_title_bar`. That matches the existing `R.id.recyclerview` use and the same conversion in the other bindings. Because this file already uses `R`, it probably has the import, though I'll check. Some sibling bindings need `com.evlato.panther.R` added. I'll keep the inflate-then-attach logic and the null-check structure as they are. A test should inflate this binding and check that `bind` resolves `includeTitleBar` and `recyclerView` to non-null views.